SettingsRowBinding2 no longer compiles against its base class, TextPairBinding. The two text views it clears and enables are now called firstText and secondText in the base, and the abstract variable-setting method that every data binding must implement has no implementation here. The settings row binding needs to build and behave as before: text views untagged at construction and enabled or disabled together on rebind.

Today the constructor calls setTag(null) on titleText and subtitleText, and executeBindings calls the bindings helper setEnabled on those same two fields whenever the low dirty bits (mask 0x3L) are set. The base binding now exposes those views as firstText and secondText, so both places refer to fields that no longer exist. The same renaming is going on across the sibling bindings: mLabel becomes titleText, and mFrameLayout becomes frameLayout. The class also lacks a setVariable override, which the other generated bindings are all gaining now. I'm keeping the view indices passed to super unchanged and only switching the field names. That way bindings[5] and bindings[4] still land on the same views, and I can leave the enable logic alone. It still computes the flag from a null Boolean and applies it to both texts.

For setVariable I could dispatch on variableId. But this layout declares no variables, and the siblings simply return true, so I'll do the same to stay consistent. A test should inflate the row, check that neither text view has a tag after construction, run executePendingBindings, and check that both views end up enabled.